The main-screen tab test only checks that the home content appears and that tapping "more" swaps in the more screen. It never shows that every bottom tab (profile, message center, more, home) loads its own screen and leaves exactly one child in the tab content. The kicked-out-login test and the upgrade-dialog test also decide too early that a dialog has appeared. They can pick up a stale or half-built dialog, so they may fail now and then or pass for the wrong reason. The wanted outcome is tab coverage that walks every tab, plus dialog waits that match the dialog the test actually expects.

Right now the tab test signs in, gets `MainActivity`, and asserts `tab_content` has one child. It then clicks `tab_btn_more` and checks the current local activity is a `MainMoreActivity` with an exit button. That proves the first swap works, but switching back and forth between tabs could still stack views or open the wrong activity without the test noticing. I want to first confirm the initial activity is `MainHomeActivity`. Then I click profile, message, more and home in turn. After each click I assert one child and the exact class from `getLocalActivityManager().getCurrentActivity()`. I compare classes for equality rather than using instanceof so that a subclass cannot slip through. I end on home and then click more again, so the final `bt_exitApp` lookup still runs against the more screen.

The dialog waits share one cause. In the forced-logout helper, `waitFor` stops as soon as `ShadowDialog.getLatestDialog()` is non-null and showing. A progress or loading dialog could satisfy that before the "logged in on another device" dialog exists, and the later lookup of `R.id.title` would then hit the wrong dialog. I'll also require that the latest dialog contains `triple_first_btn`, which probably belongs only to the intended dialog's layout. The title text assertion stays the same.

The upgrade test has a related problem. It waits for `ShadowAlertDialog.getLatestAlertDialog() != null`, but an earlier test or step in the same run may already have left an alert dialog there. I'll capture the latest alert dialog before building `WelcomeActivity` and wait until the latest one differs from it, so only a freshly shown dialog counts. The release cleanup in the finally block stays the same. I should still check that `triple_first_btn` is not also used by the loading dialog.